Our state holders are typed as a local MutableState2 wrapper instead of Compose's own MutableState. Fields and constructor parameters holding Compose state, like the artist state in the artist header, should use the standard runtime type so they interoperate with Compose APIs directly.

Today ArtistHeaderComposable stores its artistState field as MutableState2, and its constructor takes a MutableState2. The same type appears across the codebase: in PageStripContent, ArtistDetailScreen, KugouLoginQrLambda, and in Kotlin coroutine helpers such as RetryingStateLoader and PlaybackProgressUpdater. The values passed in are plain Compose state holders, so a separate project type only adds friction and hides what the value really is. I switch to androidx.compose.runtime.MutableState and add its import. I do not wrap or adapt at each call site, because a wrapper would keep both types alive.

The field name and its position in the constructor stay as they are. Only the declared type changes, so callers that build ArtistHeaderComposable and ArtistDetailScreen keep compiling as long as they already pass a MutableState. I still need to check that the reads in the body, the ones that get the artist detail data, use methods the Compose interface has. Every remaining use of MutableState2 has to move in the same pass. A compile of the whole module is the real check. A test should also confirm that the header still shows the loaded artist, or falls back to fallbackName when there is none.